The cancellation confirmation dialogs in CancellationHelper no longer match the code they depend on. They import ResourceUtil from the wrong package, and they build NormalDialogFragment with argument names and a show call it does not accept. The helper should compile again and show the same title, message, cancel and confirm buttons, so that account cancellation keeps working.

Both dialog builders in CancellationHelper construct NormalDialogFragment with title, message, left, right and onDismiss, then call show(fragmentManager) with one argument. The dialog class probably now takes title, content, negativeButtonParam, positiveButtonParam and onDismissListener instead. It also looks like its show is the standard two-argument fragment form that takes a tag. ResourceUtil is imported from jk when it now lives in common. Other files nearby are being brought into line with their helpers in the same way, such as WebActionBtn moving to JsonUtil.fromJsonString. So this looks like a mismatch with the signatures, not a behaviour bug.

The fix is a mechanical rename in both places. The message goes to content. The cancel button keeps the left, negative slot and the confirm button keeps the right, positive slot, which keeps the order the comment describes. The dismiss lambda stays empty, and null is passed as the tag. I still need to check that NormalDialogFragment's named parameters match these exactly. A compile check is the main test. A UI test could also confirm that both dialogs show the cancel button on the negative side and the confirm button on the positive side.